Unhiding audio in the hidden-audio screen always reports "Unhide successfully", even when some files fail to move back. Moving an audio file can fail without any message. A successful rename also removes the old entry from the video media table instead of the audio one, so stale audio entries stay behind. The user should be told when unhiding is only partial or when a move fails, and moved audio should drop out of the audio media index. The screen should also let go of its menu and button view references when it is destroyed.

In `unhideSelected`, each selected item's hidden file that exists as a file is passed to `MediaUtils.copyOrMoveFile`. If that throws an `IOException`, the stack trace is printed and `file` stays null, so the item is skipped. The loop then ends and always shows "Unhide successfully". The code's own comment says the skip happens silently while the success toast still appears, so the message can be wrong. I want a local flag that starts true and is cleared in the `IOException` catch. The final toast then picks between "Unhide successfully" and "Some audio could not be unhidden". I'm keeping one summary toast rather than one toast per failure, because a batch of failures would otherwise queue up many toasts. I'll also update the comment so it says the final message reports the partial result.

The move helper tries `src.renameTo(dest)` first. If that fails, it copies through channels and deletes the source. When the rename succeeds, it deletes the old row with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. This is the audio screen, so the audio row for the old path is never removed and the old path probably stays in the index. The fix is to use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The check that skips the delete when the path contains an apostrophe stays as it is. That check exists because the selection is built by string concatenation, and changing how it works is a separate matter.

The same helper wraps everything in a catch of `Throwable` that only prints the trace, so the user never learns that a move failed. I'll add a short "Could not move file" toast in that catch and change the comment to match. The caller still gets no return signal, and I'm not changing the signature here. The toast needs a Looper thread. This helper probably runs on the UI thread, but I should check its call sites before relying on that.

In `onDestroy`, the activity holds fields for the action menu, the button layout and the individual menu items: select, delete sweep, back, delete, unhide, and the three sort items. I'll clear them before `super.onDestroy()` so the destroyed activity doesn't keep those views around. The clearing only happens when `buttonLayout` is still the view returned by `findViewById(R.id.audio_btn_lay)`. That means we only null the fields when they still point at this screen's layout. `selectAll` is still reset after `super.onDestroy()`.

For tests, I want to check these cases:
- An unhide where one file's copy throws shows the partial-failure text.
- An unhide where every copy succeeds still shows "Unhide successfully".
- A successful rename issues a delete against the audio content URI with the old `_data` path, and still skips it for paths containing an apostrophe.
- A forced exception in the move helper shows "Could not move file".
- After destroy, the menu fields are null.